The click-handling code in the after-sales goods check activity keeps its join-point setup in static members whose names are hard to read. The two static parts are called ajc$tjp_0 and ajc$tjp_1, and the method that builds them is ajc$preClinit. A reader cannot tell which one belongs to the item-child tap and which to the plain click without tracing the factory calls. The comment activities are getting the same cleanup. These members should have names that say what each one is for. Debouncing of repeated taps and the join-point signatures must not change.

Today the class declares two static JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1, and fills them from ajc$preClinit in the static block. The first holds the method-execution signature for onItemChildClick and the second the one for onClick. onItemChildClick builds its join point from ajc$tjp_0 and hands it to beforeEnableDoubleClcik. onClick builds one from ajc$tjp_1 and routes it through onClickAdvice, which filters repeated taps. The only way to match a field to its handler is to read the makeMethodSig call inside the init method or the makeJP call in each handler. The numeric suffixes carry no meaning, so that is all the names offer.

I want to give each field a name tied to its handler and name the init method for what it does. That matches the naming the sibling comment activities are moving to for their onClick static part and init method. I am renaming rather than restructuring, for example by building the static parts lazily inside each handler. The static block already runs before any click can arrive, and it creates the parts once per class. The existing doc comment relies on that order. Moving construction into the handlers would change when the parts are created for no gain.

The risk is small but real. Each use site must switch to the new name at the same time, or the class will not compile. In this file that means the makeJP call in onItemChildClick, the makeJP call in onClick, the two assignments in the init method, and the static block's call. The quoted method names "onItemChildClick" and "onClick" passed to makeMethodSig are signature data, not field references, so they stay exactly as they are. The same goes for the declaring type string, the parameter strings, and the trailing line numbers. The fields are declared before the static block, so initialization order is unchanged. It is probably worth searching the rest of the project for any other code that refers to these names.

A test should pin down two things. The static parts must be non-null after class initialization, and their signatures must still name onItemChildClick and onClick. A quick second tap on the same view must still be dropped, and a tap on a different view must still go through.